When a user first refuses storage access and then allows it when a screen such as the live session, doubts, video, e-docs or package screen asks again, that screen still refuses to download or save files. Granting the permission on the screen should take effect right away, without having to restart the app.

In D1_LiveSession's onCreate, on API 23 and above, Y_SystemInfo.StoragePerm becomes true only when checkSelfPermission already reports WRITE_EXTERNAL_STORAGE as granted. Otherwise the screen calls requestPermissions with REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS and never updates the flag afterwards. So if the user denied access earlier and grants it at this prompt, StoragePerm stays false. The file code that checks it then keeps refusing, probably until some later launch of a screen finds the permission already granted. N1_Doubt, C1_Video, H1_EDoc and P1_Package have the same gap.

I'll override onRequestPermissionsResult in each of these activities. It will call super, then set StoragePerm to true only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which can happen when the request is cancelled, or a denial leaves the flag as it was. I considered re-checking the permission before each file action, but that would mean touching every caller of StoragePerm, while the result callback is the single place where the answer arrives. The comments that say the flag is only set when the permission is already granted need to mention this callback too. A test should deny the permission at first launch, open E-Docs, allow it when asked, and confirm that a document then starts downloading.